The activity request and result codes for the space screens are bare numbers such as 2001, 2002, 2003, 1002, 1004 and 1012. They are repeated across the fragments, the activities and the navigation helper. Each sender and its receiver have to agree on the same literal, and comments exist only to remind readers of that. Each code should be defined once and referenced by name, so that a mismatch cannot slip in unnoticed and the code reads clearly.

In this fragment, `onAddSpaceClicked` starts the space editor with request code 2002. `onActivityResult` then treats result 1002 under 2002 as "space added" and shows the got-it dialog, and result 1003 under 2002 as an edit that calls `updateSpace`. Other classes rely on the same numbers. `SpaceEditorActivity` returns 1002, and `SpaceMenuView` launches edits with 2002. `SpaceLibraryActivity` checks 2002/1003 and returns 1004 and 1012, which `BaseSpacesFragment` reads under 2003. `SpacesNavigation` launches the profile with 2001 and the library with 2003, and `MainActivity` checks 2001. Nothing ties a sender to its receiver except a matching literal and a comment, so a single edit on one side would quietly break the flow.

I'll put named constants in `MintConstants` and point every sender and receiver at them together. A per-class constant would still leave the two ends of each flow unlinked. I'm not wrapping this in a navigation result API because that is a larger change than renaming. The constants must keep exactly the current numeric values, because behaviour should not change at all. Some files may need the import added, and others may already have it. Result code 1003 stays a literal here for now, and the comments that mention raw numbers will need a look. A test should start the editor in add mode, return the added result, and check that the space is added and the dialog is shown. It should also check that an edit result reaches `updateSpace`.